LoanOnlineFragment, the web view screen for online loans, reads poorly. It parses its JSON arguments and broadcasts its "thank you" event through helpers with unclear short names. It also overrides base-fragment hooks whose names hide what they do. Anyone maintaining the loan flow has to guess what each call means. I want the screen to use the standard JSON and event-bus library calls directly, and to override the base fragment's renamed view-setup and layout hooks, initViews and getLayoutId. The loading, parsing and thank-you behaviour must stay the same.

Today the fragment builds its models with `new pn2().k(json, SomeClass.class)`, once for UserLoanOnline and once for NotificationBody. When the web view reaches a URL containing "loans.example/thankyou", it posts a ThankYouEvent with `hu1.c().l(...)` and then calls closeScreen. These calls work, but nothing in their names says "parse JSON" or "post to the event bus". They map one-to-one onto `new Gson().fromJson(...)` and `EventBus.getDefault().post(...)`, so I use those directly rather than keep a layer of opaque aliases. That also lets me drop the `unnamed.hu1` and `unnamed.pn2` imports. Wrapping them in a new, better-named helper would only add another layer with no gain.

The base class is being cleaned up alongside this. `fragmentGettingStarted` becomes `initViews`, `getLayoutResId` becomes `getLayoutId`, and on other screens `initialCustomToolbar` becomes `setupToolbar`. Because subclasses override these with @Override, BaseFragment2 and each subclass have to be renamed together, or compilation breaks. This fragment follows the same renames as its siblings. Anywhere else that calls the old hook names still needs a look.

I keep the behaviour exactly as it is. Both parses still read the "KEY_WEB_VAYMUON" argument, and the type checks against TYPE_SIGN_VAY_MUON and TYPE_VIEW_LOAN_DETAIL still pick the URL to load. The null check on the notification body stays, and closeScreen still runs right after the event is posted. This is a rename, not a logic fix.

A test should check three things. Loading a valid UserLoanOnline JSON still reaches the right URL loader. Navigating to a thank-you URL delivers a ThankYouEvent to a subscriber on the default bus. The layout hook still returns R.layout.fragment_windown_loan_online.